In the date picker dialog's month setup, two lists sit next to each other and differ only by a trailing "s". The variable `month` holds all twelve months, and `months` holds only the months up to the current one, which the current year uses. A comment is needed just to tell them apart, and swapping one for the other in the year-change handling is an easy, silent mistake. I want both lists renamed so their contents are clear from the names alone. The dialog's behaviour must stay exactly the same.

The picker builds `years` for the last ten years ending at the current year. It also builds `month` with entries 1 through 12 and `months` with entries 1 through `currentMonth`. When the initially selected year position is before the last entry of `years`, the month wheel gets the full list. Otherwise it gets the shortened one. The year wheel's listener does the same switch. When the user moves onto the last year, it loads the short list and clamps the previously selected month index to the short list's last index if it falls beyond it. Moving to any other year restores the full list at the same index. The logic is fine. The issue is that `month` and `months` are nearly identical names with opposite meanings, and the comment explaining them exists only because of that.

I'll rename them to `allMonths` and `monthsSoFar`. That names the distinction directly: one is every month, the other is the months up to now. Renaming only one of the two would still leave a confusable pair, so I'm changing both. I'll update the comment to use the new names and keep its point about the current year. Every use has to move together: the initial `setData` choice, both branches of the year listener, and the clamp comparison with its `size() - 1` bound. Missing any of them would either fail to compile or, if an old name still resolved somehow, pick the wrong list. The `monthStr` lookup and the `years` list keep their names and behaviour.

Nothing observable changes, so no new test is needed. Any existing check should still hold. Choosing the current year with a later month selected should clamp to the current month, and choosing an earlier year should show twelve months and keep the selected index.